The keep-alive service should start only when the game really stays in the background for a moment after a pause. A pause followed quickly by a resume, such as moving to another screen of the app, must start nothing. Returning to the game must stop the service.

In onPause I post a check to the UI thread's looper that runs one second later. It starts the keep-alive service only if isAppInForeground is false and the current activity is not changing configurations. Neither onPause nor onResume writes isAppInForeground, so the delayed check reads a value these callbacks never refresh. Whether a quick pause and resume starts the service probably depends on whatever last set that field elsewhere, which still needs a look. I will clear the flag at the start of onPause and set it in onResume. The delayed check then means "no activity resumed since the pause".

I could cancel the posted runnable on resume instead. But each pause creates its own local Handler, so onResume has nothing to cancel. The flag needs no new state. In onResume I set it next to stopKeepAliveService, before the early return when there is no delegate, so it updates either way. The configuration-change check stays. A test should run pause, resume and two seconds of idling, and confirm no service started. A pause alone should start KeepAliveService, and the next resume should stop it.